The list adapters are wired to a view-binding delegate API from the packages `adapterdelegates` and `adapterdsl`. It is unclear where those packages come from, and their callback names are hard to read. The message list item should instead use the published AdapterDelegates4 library and its view-binding DSL. The message row must keep its current predicate, inflation and text binding, so that it stays buildable and maintainable.

Today `messageAdapterDelegate` constructs `ViewBindingAdapterDelegate` with four arguments: an inflate lambda that calls `MessageItemBinding.inflate(inflater, parent, false)`, `MessageItemPredicate`, a block that takes the holder as an explicit parameter and calls `bind(MessageTextBinder(...))`, and `ParentInflater`. In AdapterDelegates4 the equivalent is `adapterDelegateViewBinding`. There the setup block is a receiver lambda that comes last, so the holder becomes `this` and the inflater argument moves ahead of it. Lambdas alone will not fix the generics, so I pass `MessageItem`, `ViewTypedAdapter` and `MessageItemBinding` explicitly.

I could use the new `newAdapterDelegate` helper. It hard-codes an `item is I` check and the default layout inflater, though, and this row needs `MessageItemPredicate` and `ParentInflater`, so I call the DSL directly. I still need to check three things: `MessageItemPredicate` fits the library's `(item, items, position) -> Boolean` shape, `ParentInflater` fits its inflater parameter, and `MessageTextBinder` accepts `AdapterDelegateViewBindingViewHolder<MessageItem, MessageItemBinding>`. `DelegatesAdapter` moves to the same imports, and its DiffUtil overrides get their real names. A test should show that the delegate claims only message items, inflates without attaching, and fills `messageText`.